The city picker adapter no longer compiles. It still imports the generated binding from the old com.miguan.jzzp.databinding package, and it uses the old item names. The project's view-binding classes now live under app.databinding and follow a new naming scheme. The adapter should build against the renamed city row layout and its renamed views, and the city list should keep working as it does now.

CityAdapter binds each CityBean through a generated ItemCityBinding. It sets cityText to the city name. It hides tvLetter when the previous row has the same firstLetter, and otherwise shows tvLetter with the letter. The city row layout and its generated class have been renamed, so the old import and type no longer resolve. The class is now CityItemBinding in app.databinding, and the letter view's id is now letterText. cityText keeps its name. The sibling adapters are moving to the same app.databinding package with Noun-ItemBinding names, so I follow that pattern rather than add an alias or keep the old package.

The change is mechanical but has to be consistent. The class has a generic parameter, an inflate lambda, and a convert signature that names BaseBindingQuickAdapter<CityBean, …>.BindingViewHolder, and all three must use the new type. Each tvLetter reference becomes letterText. The grouping logic stays untouched: the adapterPosition != 0 guard and the comparison with data[adapterPosition - 1]. The letter-index map filled in setList also stays. I should check that the renamed XML really exposes cityText and letterText. A simple check is that the list still shows one letter header per group, including at position 0.